Analytics events are built through several differently named bundle helpers: BundleBuilder.create, AnalyticsBundles.create/of, and BundleHelper.bundleOf. Each does the same key/value bundle construction. Screens such as PlayerDetailsActivity should share one consistently named helper, so the event-bundle code is easier to find and maintain.

In PlayerDetailsActivity, postAnalytic builds its Firebase bundle with BundleBuilder.create(event, event), passing the event name as both key and value. Other screens do the same job through AnalyticsBundles.create, AnalyticsBundles.of or BundleHelper.bundleOf. The duplication is only in naming, but it scatters one small idea across several entry points. I plan to settle on a single object, BundleHelper, with create(key, value) returning a Bundle that holds the value as a string under the key. I mark it @JvmStatic so it can be called like a static method from Java as well.

Here I only swap the import and the call. The isInitialized guard and the logging stay exactly as they are. Every other caller of the old names has to move over too, including SearchActivity, LeagueDetailActivity, the fixtures code and the league screens. After that, BundleBuilder and AnalyticsBundles probably have no users left and can be removed, though that still needs checking. A test should pin down that create returns a bundle whose getString(key) equals value.